TransparentActivity starts MainService using hard-coded strings for the "recording.start" action and the "result.code.request.recording" extra key. If these literals drift from the ones MainService checks, recording silently never starts. Both sides should refer to one shared definition of each name.

When the screen-capture permission result comes back with non-null data, onActivityResult builds an Intent for MainService. It sets the action to the literal "recording.start" and puts the result code under the literal "result.code.request.recording". It then copies data's extras and calls startService. MainService matches actions against its own copies of the same strings, so a typo on either side breaks the handoff and nothing reports it. MainService is already moving its action checks onto RecordingAction.RECORDING_START and its siblings. The sender should use that same constant, and the result-code key should be MainService.EXTRA_RESULT_CODE_REQUEST_RECORDING, owned by the service that reads it.

The string values stay the same, so behaviour is unchanged. The null-data guard stays as it is, and so does the separate putExtra for the result code, because putExtras copies only data's extras. I still need to confirm that MainService reads the result code through the same constant. A test should check that the intent's action equals RecordingAction.RECORDING_START and that the result code can be read back under the shared key.